The "refresh and load-more answered together" tests in the car list, car start and rate screens each repeat the same held-answer choreography. They drive it by simulated finger drags, which ties them to gesture thresholds and scroll positions. The tests should state the race plainly, pass reliably and share one definition of it.

Right now, CarListTest's version of this test holds the io scheduler with holdAnswers(). It drags the activity_scrollview down from 100 to 600 and idles the main looper for 300 ms. It then scrolls myscroll to the bottom, drags up from 600 to 100, and finally triggers the held actions. CarStartTest repeats the same sequence. The rate test repeats it too, minus the scroll. Whether a drag actually reaches refresh() or loadMore() depends on the pull-to-refresh view's touch handling, and that has nothing to do with what these tests are meant to check.

I'll put one refreshThenLoadMore(Activity) helper on the test base. It gets the layout's BaseRefreshListener through reflection and calls refresh() and loadMore() directly, in that order, before triggering. The order matters because page 1's answer has to arrive before the load-more's answer. CarListTest then drops its View, ShadowLooper, TimeUnit and TestScheduler uses. I'll check which of those imports are still needed elsewhere in the file. The assertion should keep pinning down that there are exactly 10 names.